In the score equity list, each time a row is recycled and bound again, its inner list gains another divider. After scrolling, the separators between the inner entries get thicker or stack up. Each inner list should show exactly one divider between entries, however often its row is rebound.

In onBindViewHolder I create a new DividerItemDecoration, set its drawable to recycler_divider, and call addItemDecoration on holder.rightRcy every time. RecyclerView keeps a list of decorations, so a rebound holder keeps its old ones and gets one more. Each extra decoration adds its own item offset and draws its own divider, so the spacing and lines grow with each rebind. The inner ScoreEquityRightAdapter is already rebuilt on each bind, as the comment explains, but the decoration is not reset the same way.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Moving the setup into the ViewHolder constructor would also work, but this guard keeps the change local. It assumes nothing else adds a decoration to rightRcy, which I should confirm. A test should bind the same holder twice and check that rightRcy has exactly one decoration afterward.